On a group's detail screen, the member list is supposed to show members sorted by name, but the header and footer entries end up mixed into the sorted list. The header is no longer guaranteed to be first or the footer last, so the screen can render in the wrong order. Members should be listed alphabetically, with the header kept at the top and the footer at the bottom.

In GroupDetailActivity, initViews builds members as a HEADER, then one row per non-deleted user found locally, then a FOOTER. It then calls Collections.sort on the whole members list with a comparator on getName(). That sort pulls the header and footer entries in with the real members and places them by whatever names they carry, so the layout can break. Any exception from the comparison, such as a null name, is already caught and logged. I want to keep that handling and the comparator, and sort only the member rows. The simplest way is to sort members.subList(1, members.size() - 1), since subList is a view and sorting it reorders the backing list in place. An empty list would give subList(1, -1), which throws, so I sort members directly when it is empty. With just a header and footer the range is empty and nothing moves. The javadoc and the inline comment need updating to say only member rows are sorted.

For the test in ChatJobsTest, I create a group with members given out of order ("Vikram Shetty", "Meera Iyer"). I open the detail screen from the chat title and read the contactNameTextView of each row in contactListRecyclerView, scrolling to each position. Rows without that view are probably the header and footer, and they are skipped. The test asserts the names read Asha Rao, Meera Iyer, Vikram Shetty, in that order.